On the ings list screen, a failed network or cache load looks the same as a page that simply has no items. On the first page the user sees the "empty" toast even when the request actually broke. On later pages the failure is silent and the page counter still moves forward, so that page is skipped for good. A failure should be reported as a load error, and a failed later page should be requested again the next time the user asks for more.

Today `doInBackground` catches any exception from `HttpCacheService` or the request, prints the stack trace, and returns null. `onPostExecute` only looks at the result. On the first page, `MessageTextUtils.isEmpty(result)` shows `R.string.gcEmpty` and restores `listType` from the saved `pageSize`. On later pages a null result just skips `userHelper.addItems`. Because `activity.pageIndex` was probably already incremented when the request was built, a failed later page is skipped with no message.

I'll record the failure in a private `failed` field, set in the catch block. `doInBackground` and `onPostExecute` run on the same task instance, so the field carries over between them. I'm not trying to encode failure in the return value, because null already means empty in the existing checks. On the first page the toast becomes `R.string.load_error` when `failed` is set. The `listType` rollback stays as it is, since a failed first page should also leave the previous type in place. On a later page, a failure decrements `activity.pageIndex` and shows the load-error toast, and a truly empty page still leaves the list alone.

The sibling list tasks need the same treatment so the behaviour matches across screens. I should check that `load_error` exists as a string resource. I also need to confirm `pageIndex` is pre-incremented here, as `++pageIndex` is in the fan list. A test should cover three cases: a thrown exception on page one shows the error toast and keeps `listType` rolled back; a thrown exception on a later page leaves `pageIndex` unchanged overall and adds nothing; and an empty but successful later page still advances `pageIndex`.